When the server's JSON for the read-notification call cannot be parsed, the handler still reports success, handing the callback an empty response entity. A parse failure should reach the callback as an error, so callers do not treat malformed data as a successful result.

Right now the handler in SVRAppUserReadNotification builds an empty SVRAppUserReadNotificationReturnEntity, then tries Gson's fromJson inside a try block. If that throws, it only logs through JLogUtils.i and falls through. The comment states this is on purpose, so that the empty entity reaches the success path. That means a corrupt or unexpected payload looks like a valid answer with blank fields, and the callers cannot tell.

I want the catch block to call callbackError(callback,700,"") and return, the same call and code the method already uses a few lines earlier when it bails out. Reusing it keeps the caller's error handling uniform. The default entity becomes unused on failure, but keeping its construction is harmless. I'll rewrite the comment to match the new behaviour. A test should feed malformed JSON and check that the error callback fires with 700 and that the success branch and updateLocalDB are not reached.